The FFI converter objects size their buffers through a method with the odd suffixed name `allocationSize_I7RO_PI`. This is inconsistent with the plain `allocationSize` name that these converters should expose. Overrides and cross-converter calls need to use one clear, consistent name across the whole set of converters so that they stay readable and line up with the base converter contract. The byte sizes they compute must not change.

Today `FfiConverterTypeMatrixId` overrides `allocationSize_I7RO_PI`. For each `MatrixId` variant it returns a 4-byte discriminant plus the string sizes of that variant's fields, obtained through `FfiConverterString.allocationSize_I7RO_PI`. Room, RoomAlias and User each add one string. EventOnRoomId and EventOnRoomAlias each add two strings. The suffixed name is unclear, and I want the plain `allocationSize` everywhere. The arithmetic stays exactly as it is. Only the override name and the callee name change.

A rename like this can't be done in one file. The `override` only compiles if the `FfiConverter` base declares `allocationSize`, and every nested call needs the callee to expose the same name. So the base interface and every converter have to move together: records, enums, handle-based objects and the string, boolean, sequence and optional converters. Keeping a deprecated alias under the old name would keep the odd name alive, so I'd rather rename it outright. Afterwards I'll search for any remaining `_I7RO_PI` references, and probably any direct callers outside the converters too. A round-trip test should pin down that `allocationSize` equals the bytes `write` produces for each `MatrixId` variant, including the two-string ones.